When a photo collage render is cancelled, the renderer keeps running after it reports completion. It goes on to check pending loads, and it tries to draw overlays even when there is no bitmap. A cancelled render should stop cleanly, with no further work and no overlay drawing on a missing bitmap.

Right now the cancellation check near line 169 calls finish() when isCancelled() is true, but it does not return. Control falls through into the pending-loads logic and the rest of the render step, so a cancelled render keeps doing work after finish() has already run. finish() also calls drawOverlays() every time. Its javadoc says a cancelled render reports a null bitmap, so renderBitmap is probably null or released on that path, and drawing overlays then has nothing valid to draw on. Adding a return after finish() ends the step at the point where the render is cancelled.

Guarding drawOverlays() inside finish() with a renderBitmap null check covers every caller, not only the cancel path. I still need to look at whether other call sites can reach finish() with a null bitmap. The completed flag still limits the listener to one call, so calling finish() twice does not notify the listener twice. I'll update the javadoc to say overlays are drawn only while the bitmap is kept.

A test should cancel a render and confirm three things: the listener is called once with a null bitmap and OperationCanceledException, no overlay drawing happens, and no pending-load processing runs after cancellation.